When a timer is deleted from the swipe list, the box receives a stale update. The count it gets still includes the deleted row, and the timer sent as "first" can be the one just deleted. When the last timer is deleted, the box never gets the empty state. After a delete, the box should be told the list exactly as it now stands.

In the delete click handler, the current code checks mplanList.size() > 0 before deleting anything. Inside that branch it calls deletePatternById and then sendTimerLinger with mplanList.get(0), flag 1 and mplanList.size(). All of these come from the old list, so the count is one too high and get(0) may be the row just removed. Only after that does it re-query with queryAllTimer. The else branch is effectively unreachable, because a row that can be clicked means the list is not empty. So deleting the only timer sends that deleted timer with count 1 instead of a blank TimerValue with flag 0 and count 0.

I'll reorder the handler so it deletes by mplanList.get(position).getIdx() first, reloads mplanList, and then branches on the fresh list. I could subtract one from the count instead, but that would still leave get(0) wrong when position is 0. Reloading keeps the database as the one source of truth. The reload still replaces the list given to the constructor, so the adapter stops sharing it with its caller, and that comment should move along with the code. A test should delete the first of two timers and check that the box gets the remaining timer with count 1. It should also delete the sole timer and check for a blank value with flag 0 and count 0.